Tests that need to inspect the activity a caller launched for a result, such as a web page under test, have to copy the helper's launch logic by hand. They should be able to start that activity through the shared test helper without handing a result back.

Right now PaymentHost.answer does four things at once. It pulls the next started-for-result intent from the caller's shadow, resolves the component class name to an Activity subclass, and builds the activity with setup. Then it calls handBack. PSDKActivityTest's pageAnswers needs the first three steps but not handBack, because the page answers through its JavaScript bridge. So it duplicates the intent lookup and the Robolectric.buildActivity call inline. I'll pull the launch part into its own public static method, start(caller), which returns the built Activity. answer will call it and then handBack, so answer keeps the same behaviour.

The inline version also asserted that the component was WebViewActivity. The test now casts the result of start to WebViewActivity, so a wrong component should fail with a ClassCastException rather than an assertion message. Once the intent is read directly, the IntentForResult import is no longer needed. The existing PSDKActivityTest cases should still pass using start, and the answer-based tests should stay green.